The view binding classes resolve their child views through a mix of project-local lookup helpers with differing names and packages, and some also implement a local binding interface. They should all use the standard AndroidX view binding library helper, so the bindings stay consistent and easier to maintain.

In this binding for the pending payments fragment, bind looks up nested_scroll_view and recycler_view under rootView through ViewLookup.findChildViewById, imported from a viewtools package. Related bindings reach for helpers in other packages: ViewLookup.findChildView from views, ViewFinder from ui, ViewLookup from viewutil, and a static S on a class named b1_2. Each of these probably does the same child lookup, but the scatter of names makes the bindings inconsistent. The class already implements androidx.viewbinding.ViewBinding, so importing ViewBindings from the same package and calling its findChildViewById is the natural fix. I leave the missingId flow and the null checks as they are.

The remaining bindings need the same swap, plus the interface switch where a local binding type or a_2 is implemented. I still need to check whether the old helpers have other callers before removing them. A test should bind a layout with a missing child and expect the missing-id failure, and check that a complete layout binds.